The form-handling classes wrap nearly every call to `sprwqB.spr___24(value, SomeType.class)` in an explicit cast to the same type that is passed as the class argument. This makes already dense lines hard to read, especially the nested lookups in `addAnnotations`. It also likely triggers redundant-cast warnings that bury useful ones. I want these casts gone from `PdfForm` and the related form and field collection classes, with no change in behaviour. Annotation wiring, flattening and kid clearing should work exactly as before, and the code should be easier to read and review.

In `PdfForm`, every value that comes from a dictionary or array lookup goes through `sprwqB.spr___24(obj, X.class)`, and the result is then cast to `X` again. This happens in `addAnnotations` for the `Kids` array, each kid reference, the kid's parent dictionary and its `Annots` array. In the non-kids branch it happens for the annotation reference, the page dictionary and the page's `Annots`. The same pattern shows up in the `PdfTextBoxFieldWidget` / `PdfFieldWidget` handling when fields are processed, and in `clearKids`. The worst case is the `kidDict` line, where three nested conversions each carry their own cast and parentheses, so it is hard to see which call a given type belongs to.

The casts only add anything if `spr___24` returns a plain `Object`. Since it takes the target `Class` as its second argument, it is most likely declared to return that type, so the outer cast is a no-op. Before I remove anything, I need to confirm the actual signature. If it returns `Object`, or an unbounded type variable that the compiler cannot infer in these positions, the assignments and the chained calls like `.spr___67()` and `.spr___21()` will stop compiling. That check decides whether this cleanup is possible at all.

Assuming the method is generic on the class token, I will drop just the cast and leave the rest of each expression alone. In the chained cases I will keep the surrounding parentheses, as in `(sprwqB.spr___24(field, PdfFieldWidget.class)).spr___21()`. They are harmless, and keeping them keeps the edit mechanical and easy to verify. I considered rewriting the nested `kidDict` expression into separate local variables, which would read better. However, that changes evaluation structure and the size of the edit, and the goal here is only to remove casts, so I will not do it.

Runtime behaviour should be unchanged. A checked cast to the same type that `spr___24` already produces cannot fail unless `spr___24` itself hands back something of another type. In that case the failure would come from the conversion or from an implicit cast the compiler inserts. A null passes through a cast either way, so the places that test for a missing `Kids` or `Annots` entry behave as before. The `instanceof` checks before the widget conversions stay as they are.

The same cleanup belongs in the sibling classes that use this helper: `PdfFormWidget`, `PdfFormFieldCollection` and `PdfFormFieldWidgetCollection`. `PdfFormWidget` also has a doubled `(PdfFieldWidget)(PdfFieldWidget)` cast that should become a single cast. It has a raw `(List)` cast around `mcbMgr.spr___142()`, which I can drop only if that method's return type is already assignable to `altImages`. I still need to check that. The other files that use `spr___24` probably need a look too, so the style is consistent.

For verification, the main check is that the project compiles with no new errors or unchecked warnings at these sites. Existing form tests should then pass unchanged. A focused test should cover the behaviour of `addAnnotations`. For a field with kids, each kid must be appended once to its parent page's `Annots`. For a field without kids, the field must be appended once to its page's `Annots`. A second test should confirm that `clearKids` empties the `Kids` array, and a third should exercise the text-box widget path so the `PdfFieldWidget` conversion still resolves correctly.